The App singleton holds the browser's saved data in a field called `downloader`, but that object is a `BrowserData`. It carries the popup allow list, the ad-block whitelist, home page sites, favourites and search history, and has nothing to do with downloads. The name misleads anyone reading the web view client, the list screens or the tests, especially since `downloadSystem` sits right next to it. The field should carry a name that says it is browser data, with every reader and test following it and behaviour unchanged.

Today `App` exposes its `BrowserData` through a field named `downloader`. Every consumer reaches the lists through it. `BrowserWebViewClient` uses it in several places: the visit counting, the bookmark star check, and the popup list and ad-block whitelist lookups. `shouldOverrideUrlLoading` also loops over `adblockWhiteList` through it. `PopupActivity` and `AdBlockWhiteList` hand the live lists straight to `VideoSiteAdapter` from it. A reader has to know already that "downloader" means bookmarks and allow lists, and that is easy to confuse with the real download machinery in `downloadSystem`.

I'm going to rename the field to `browserData`, matching its type, and update every access. I'm not adding an accessor or wrapper. Callers already touch the field directly, and the adapters depend on getting the same live `ArrayList` so that removals show up in the stored list. A getter that returned copies would break that, while a plain rename keeps it. In Java nothing else refers to the field by its string name, as far as I know, but I should still check that nothing relies on the old name.

The tests need the same rename. `PopupBlockerTest` has to check the popup list and the ad-block whitelist through `browserData` after `addToPopupListView` is clicked. It also has to confirm that a long-press removal on `PopupActivity` leaves a single entry, "two.test", in that same list. `AdBlockTest`, `ListsTest` and `AppStartTest` follow too, and the startup test should assert that `browserData` is non-null and reloads the stored search history. The compiler will flag any access I miss. These tests mainly pin down that behaviour is unchanged and that the screens still edit the shared lists in place.